Layout nodes keep their own cached pointers to the previous and next linked node, and findPrevLinked and findNextLinked return those pointers when they are set. The pointers can point at the wrong node or go stale, for example after a line is split or moved within its paragraph. That gives wrong traversal results. Lookups of linked neighbours should follow the node's actual position in its owner, with no separate state to keep in sync.

Right now LayoutNode10 has two fields, cachedPrev and cachedNext, typed as LayoutPart2. findPrevLinked and findNextLinked cast them to LayoutNode10 and return them whenever they are non-null. Otherwise they fall back to searching from getStartEdge or getEndEdge through the stories. The cached values are duplicate state. Nothing ties them to the real sibling links, so a split or reparent can leave them wrong, and the unchecked cast will throw if one holds some other LayoutPart2. The node already knows its neighbours through prevSibling and nextSibling. A line split off inside the same paragraph is exactly the sibling with the same owner.

So I'm dropping both fields. The fast path becomes: return prevSibling (or nextSibling) if it is an instanceof LayoutNode10 and its getOwner() equals this.owner. Otherwise use the existing edge walk. The instanceof check also guards the cast. I'd rather derive the link than try to keep the cache updated at every mutation site. Every other writer or reader of cachedPrev and cachedNext still needs a look and must be removed. The doc comment on the fields may need rewording or moving onto the methods. Tests should cover three cases: a sibling of a different type or owner falls through to the edge walk, a same-owner split line is returned directly, and lookups stay correct after a node is moved.